In the click-and-collect catalogue, when no pickup slot has been picked yet, tapping a product's cart button sends the user to choose a slot. Once the slot is confirmed and the user comes back, the product should go into the cart straight away. Today that return path is unreliable, because the catalogue has reloaded while it was hidden. Stock also needs to be respected across the whole cart. A product with two units left, taken once alone and once inside a menu, must not be addable a third time, and the user should see a clear message saying so.

The end-to-end test in ServicesTabTest only covers one order of events today. The first thing it adds from the catalogue is the "Menu du Chevalier", and the menu recap is the screen that runs into the missing slot. The recap receives the result from CnCSlotActivity, the toast "Ajouté au panier" appears, and the catalogue shows a quantity of "1". The path where a plain product's cart button on CnCProductListActivity itself triggers the slot request is never exercised. Neither is stock being counted across a standalone product and the same product inside a menu.

When the catalogue launches the slot screen and the slot is chosen, the catalogue follows the cart change and reloads while it is not visible. When the slot result comes back, it resumes the pending add and calls setupAnimation for the product's position. That method casts the result of findViewHolderForAdapterPosition and reads its picture. After a reload that happened behind another screen, the grid has not been laid out again, so there is no holder for that position and the call fails on null. The fix I prefer is to return an empty AnimatorSet when the holder is missing. The add still happens and only the flying-picture effect is skipped. I considered forcing a layout pass or delaying the add until the grid is drawn, but that couples a cosmetic animation to the correctness of the cart. Losing the flight in this one case costs nothing.

Stock is the second concern. The "Tourte au poulet" is probably stocked at two in the fixture. Once one sits in the cart alone and another is chosen as the dish of a menu, a third add must be refused. The refusal should come back as a TextDialog whose text reads "Le produit n'a pas pu être ajouté. : il n'y en a plus assez en stock." I still need to check how the add request counts units held inside menus. I also need to confirm that the stock error surfaces through a TextDialog rather than a toast, and adjust the repository or the fixture if either falls short.

I am rewriting the test to follow that story. First it adds the pie from the catalogue with no slot and asserts that CnCSlotActivity is started. It picks the day's last hour and waits for the slot screen to finish with RESULT_OK. It then runs the loop briefly so the hidden catalogue can reload before receiving the result. Next it feeds the result to the catalogue rather than to the recap, waits for the "Ajouté au panier" toast, and checks a quantity of "1". After that it composes the menu, choosing one product per category and then explicitly the pie as its dish, submits through the recap, and checks "2". The order of that short wait and receiveResult matters, because it is what recreates the missing-holder condition.

Then the test taps the pie's cart button again. It waits for ShadowDialog.getLatestDialog() to be a TextDialog, reads text_dialog_text, and dismisses the dialog. It confirms the quantity is still "2", so the refused add left the cart untouched. The existing Jambon-beurre step through CnCProductActivity stays as before.

The cart expectations shift accordingly. The catalogue quantity goes to "3". The cart titles become "Tourte au poulet", "Menu du Chevalier", "Jambon-beurre" in that order, and the total becomes "29€00". The test needs imports for TextDialog and ShadowDialog. It should pin down four things: the slot flow started from the catalogue itself, the add surviving the hidden reload without a holder, stock refusal across menu and standalone units, and the unchanged cart after a refusal.